The browser task classes name the canvas they work on with a single letter, `a`, both as a constructor parameter and as the inherited field they read in `task()`. That makes them hard to read and maintain. Give the canvas a descriptive name everywhere, with no change in behaviour.

Today `CanGoForwardTask` takes a `NativeBrowserCanvas a` and hands it to `ResultTask`. In `task()`, the `a` it reads is the inherited field, not the parameter. If `a.b()` is non-zero, it stores 1 or 0 from `NativeMozillaLibrary.canGoForward(a.a())`; otherwise it stores 0. It always returns false. Renaming only the constructor parameter would leave `task()` still reading a field called `a`, so the name would still be unclear. The field in `ResultTask`, and probably in `ControlTask`, has to become `canvas` too. That base-class rename breaks every subclass until each one is updated at the same time, including `CanGoBackTask`, `FindInPageTask`, `GetDocumentTask` and the image tasks. I also rename single-letter locals like `l1` in `MozillaBrowserCanvasOSX` to `task`. I leave the accessors `a()` and `b()` as they are: what they mean is unclear, and renaming them would reach well beyond these classes.

Nothing should change in behaviour. The 0 result when `b()` is zero must stay, and so must the false return. A test should pin down that `canGoForward()` is true only when the native call reports true, and false when `b()` is zero. It also needs a full build, so that no subclass is left referring to `a`.